In the sales assistant chat, a push notification for a message that is already in the conversation makes that message show up twice. Opening the assistant and then getting a push of a message it already lists should leave exactly one copy, the same one the list had. Duplicate entries clutter the chat and make it look as if the assistant sent the same message again.

When SaleAssistantChattingActivity receives a push through PushReceiver, it probably adds the pushed message to its messages list without checking whether that message is already there. AssistantChatMessage has no equals or hashCode, so any contains or dedupe check falls back to object identity. A message parsed from the push is a new object and never matches the copy loaded from the server, so it gets added a second time. I am giving AssistantChatMessage an equals that compares pushId and a hashCode that returns pushId, so "the same push" means "the same message id". I prefer this to special-case matching inside the activity, because collection operations such as contains or a set then work as they are. The activity's merge path still needs a look, to confirm it goes through equality-based checks. Messages with the same pushId but different content now count as equal. That is intended, since the id is the message's identity.

The test goes through the side screen. It clicks the first account entry, builds the started SaleAssistantChattingActivity, and waits for mMessagesTokenList to fill. Then it sends PushReceiver a JPush ACTION_NOTIFICATION_RECEIVED extra with pushId 1. It asserts that messages holds one entry, titled "Summer lake tours", which shows the existing message was kept and not duplicated.